The version check should treat a malformed versions response from the server as "no data" and quietly skip it. Today its catch names an unclear type rather than Gson's syntax error. It also reads settings through an accessor the project is moving away from.

Right now `VersionChecker` parses the response with `gson.fromJson(result.toString(), type)` inside a try whose catch names `n` from `c.d.d`. That name is unclear, so I can't tell whether it matches the exception Gson throws for bad JSON. The intent is plain, though: on a parse failure, `versions` stays null and the following `if (versions == null) return;` ends the work. Catching `com.google.gson.JsonSyntaxException` says that directly, and `ServerEntity.loadServers` is making the same swap. I'm keeping the catch narrow. Other Gson failures, such as `JsonIOException`, still propagate, and I'm not widening it to `Exception` here.

The constructor reads settings through `AppConfig.Companion.getInstance()`. The other call sites, such as `SongStore` and `LyricUtil`, are moving to `AppConfig.ShareLinkBuilder.getAppConfig()`, so I'll switch this one too. Any remaining callers of the old accessor still need a look. A test should feed a non-JSON body and confirm the checker returns without throwing and without acting on versions.